If the user leaves the splash screen before its delay runs out, the next screen still opens about three seconds later. Closing the splash early should stop that. Separately, calling exit from any screen should close every open screen, not only the screen it was called from.

Right now the splash screen picks the target activity and creates an anonymous `new Timer()` scheduled for 3000 ms. When it fires, the task calls `startActivity(intent)` and then `finish()`. No reference to that timer is kept, so nothing can cancel it. If the user backs out during the delay, the activity is destroyed but the task still runs and starts the next screen. I'll store the timer in a field and cancel it in `onDestroy`, after calling super. I'm keeping the existing `Timer` rather than moving to another delay mechanism, because holding a handle to it is the smallest change that gives a way to cancel.

`BaseActivity` also needs work. Its `activityList` is a per-instance field, so `exit()` only reaches activities registered through that same instance. I'll make the list static so every screen shares it. Because a static list would otherwise keep destroyed activities forever, `BaseActivity.onDestroy` has to remove the activity from it. `WelcomeAcy` must call `super.onDestroy()` so that this removal still happens.

Tests should check three things. Backing out within the delay must not launch the next activity. Waiting the full delay must still launch it. After screens are destroyed, `exit()` must finish every screen that is still open and must not touch the destroyed ones.